In the dispatcher's `when (kind)` branches, the cast parameters are named `p1` everywhere. That says nothing about what the value is, so readers of this code have to look up the cast to follow each call. The branches should use descriptive local names, and the behavior must stay exactly the same.

The `invoke`-style dispatcher switches on `kind`. In branch 5 it casts the receiver to `ImpVideoMainPresenter`, casts `parameters[0]` to `BannerBean`, and calls `v2pOnCycleClick`. In branch 2 it casts the receiver to `ExpandHelper`, casts `parameters[0]` to `FlashBean`, and calls the oddly named `toFlashShareActivity$$…$$AndroidAOP` method. Both branches bind the argument to `p1`, which hides its meaning. I rename these to `banner` and `flash` so each line reads as what it passes. The backtick method name stays untouched because its meaning is unclear and other code probably depends on it.

This is a pure local rename, so the casts, indices and call targets all stay the same. Branch 1 and the `else` branch stay as they are, and nothing outside the file needs to change. A test would only need to confirm that kinds 5 and 2 still forward the first parameter to the same methods.